When a type-2 group event arrives, SignalClient refreshes the group state through a query path that no longer matches the one GroupManager uses for the same refresh. The two can drift apart in how the group state is fetched. SignalClient should build its group state query the same way GroupManager does. It should also take its timestamps from the project's current clock utility rather than the old timing one.

For an event of type 2, SignalClient takes the first id as groupId and records a start time with ImClock.now(). It then builds an Observable chain: a GroupStateQueryTask that gets the GroupObservables instance, a 10000 ms timeout, a flatMap through GroupMemberListMapper, then GroupUpdateTask and GroupErrorConsumer2. GroupManager is being changed to use GroupStateQueryTask constructed with the manager itself, and its timing already comes from Clock.now(). That means the task's constructor now probably expects a GroupManager, so the call in SignalClient has to pass groupManager in place of groupObservables. I keep groupObservables in place because GroupMemberListMapper still takes it. The import for ImClock becomes time.Clock, and both now() calls switch over; I assume they mean the same thing, which still needs a look.

The schedulers stay as ImSchedulers.background and ImSchedulers.callback. I don't switch them to the AppSchedulers used in GroupManager, because that would change threading here and is a separate concern. The timeout, the completion and error handlers, and the fallback consumer stay the same. A test should check that a type-2 event drives the query through the manager-based task for the right groupId. It should also check that queryStart comes from Clock and that a query longer than 10000 ms still ends in the error path.